The content view manager no longer builds. The pager and the chapter web view now expose their state through plain methods, and the listener and web view bridge contracts now have exact nullability, so the manager's overrides and pager accesses no longer line up. There is also a real bug: the sub-page count the manager reports is the pager's number of child views, not the number of sub-pages in the chapter, so anything that relies on that count is wrong. The manager should compile against the current contracts and report the true sub-page count.

Today the manager reads the pager through Kotlin property syntax: `contentPager.isPagerScrolling` and `contentPager.totalPagesOfContent`. That worked while those were Java getters. The pager now exposes `isPagerScrolling()` and `getTotalPagesOfContent()` as ordinary functions, so every one of those reads has to become a call. That covers `isPagerScrolling`, `getTotalPages`, the logging and both branches of `goToSubPage`. It is mechanical, but I want each site to use the same call so the reported totals stay consistent.

The part that is more than a rename is `getSubPageCount`. It returns `contentPager.childCount`, which is the number of view children the pager currently holds. That number has nothing to do with how many column pages the chapter's script laid out. The chapter web view scrolls to column n for sub-page n, so the real count is the pager's total-pages-of-content value, which `getTotalPages` and `goToSubPage` already use. I will make `getSubPageCount` return `getTotalPagesOfContent()` so all three agree. I won't add a separate counter on the manager: the pager already owns that number, and a second copy would drift.

The override signatures also have to follow the contracts they implement. The web view listener now hands over a non-null `MotionEvent` and a non-null image URL. The new web view only calls `getImageUrl` after checking that the hit-test extra is not null. `updateChapterText` likewise takes a non-null string now. The bridge now declares `deleteHighlight(id: String)` and `showNoteDialog(highlightId: String)` as non-null, so those `@JavascriptInterface` overrides drop their `?`. In the other direction, the bridge keeps `onTextSelectionItemClicked(id, selectedText: String?)`, so my override has to widen `text` to `String?`. That matters at run time too, because a selection callback from JavaScript can arrive with no text. The forwarding into `contentWebView.onTextSelectionItemClicked` then needs to accept a nullable value, and I still need to check that it does. The `contentPager != null` guard in `dispatchPagerTouchEvent` stays as it is. `deleteHighlight` stays a no-op apart from its log line.

Edge cases sit mostly in `goToSubPage`. The sentinel -1 means "last sub-page", so with five pages it picks index 4 and reports (5, 4). With zero pages it computes index -1 and reports (0, -1). I am keeping that behaviour; the comment already documents it. Other classes that call the bridge's `getPageWidth`/`getWebViewWidth` accessors, and other implementers of these listeners, probably need the same property-to-call and nullability updates. I will need to look through them.

For tests, I want the reader opened on a real small EPUB under Robolectric, waiting until the chapter is laid out. The tests should check that `getSubPageCount()` equals `getTotalPages()` and is not just the pager's child count. `goToSubPage(-1)` should land on the last index and report (total, total-1) to the listener, and a positive page number should be reported unchanged. I would also pin down that a text-selection click with null text does not crash, and that tapping an image goes to the image-URL path while tapping text raises a single tap.